The booking use case needs to reach the repository's booking API. Today TicketRepository exposes that dependency only under the internal name ticketCache, which does not match what the booking code expects. The booking flow needs a public, clearly named way to reach the same API instance.

TicketRepository takes a BookingApi through its constructor and stores it in ticketCache. The parameter name does not fit its type, and ticketCache is not a name the booking use case uses. The class already has a pattern for this: `updates` is a public final alias for ticketResultSubject, documented as the name the main screen reads from. I'll follow that pattern. I'll add a public final BookingApi field under the name the booking use case calls and assign it from the same constructor argument, right after ticketCache. Renaming ticketCache itself would ripple through every internal use in the class, so an alias keeps that reference stable.

Both fields must point to the same instance. A test should check that `bookingApi` is the very object passed in as the BookingApi argument. The booking use case, and any wiring that currently reaches for ticketCache, probably still needs updating to use the new name. I'll check those callers.